The Lottie loading helper in the image loader never starts loading the animation, so the view stays empty. It should load remote animations from web paths and bundled animations by asset name. On failure it should show the placeholder and tell the caller's callback.

Right now the Lottie path in ImageLoader prepares the LottieAnimationView and registers a composition-loaded listener, but nothing in the method asks the view to load anything. As far as this method goes, the listener never fires and the view stays blank. There is also no failure handling, so a broken file or a network error gives neither a fallback image nor a callback. I'll register a failure listener on the view. It sets finalPlaceholderId as the image and calls callback.onLoadingFailed(path) when a callback was supplied. Then I'll start the load.

Paths starting with "http" (which also covers https) go through setAnimationFromUrl. I pass them through BackendHost.rewrite first, probably so they reach the same host as the app's other network requests. Any other path is treated as an asset name and goes to setAnimation. The failure listener has to be registered before the load starts so an early failure is not lost. A test should check three things: a web path loads from the rewritten URL, an asset path loads directly, and a failed load shows the placeholder and reports the path to the callback exactly once.